The geometry filters compare primitive type codes against bare numbers. The continuation-point code 5 is written out in the distance filter, the collinearity-style filter and the bounding-box culling loops. Readers have to already know that 5 means "continuation of the current primitive". The same codes are spelled as raw digits in the point-buffer shape builder and the rectangle clipper too. I want every type check in this filter class to use the named type codes, so the intent is readable and the files agree. Behaviour must not change at all.

Today each filter in GeometryFilter walks parallel srcx, srcy and srctype arrays and decides what to do from the type byte. A byte of 5 means the point continues the current primitive. Anything else starts a new one and is always emitted, which also resets lastx/lasty and, in the second filter, prev. Every one of these tests is written as `type != 5`, `type == 5`, `srctype[i + 1] == 5` or `srctype[i + 1] != 5`. One of the surrounding comments even says "Any type other than 5", so the meaning lives only in the comments.

That is the whole problem. Nothing is computing wrong. The need is that the literal hides the meaning. The same scheme is also spread over other classes: PointBufferShape writes 1, 2, 3 and 5, and RectClipper tests 1 through 5. Those are being switched to DoubleGeometry.TYPE_POINT, TYPE_LINE, TYPE_AREA, TYPE_AREA_PART and TYPE_COORD together with this file. If this filter kept bare 5s, a reader would see two spellings of one concept. A future renumbering would then silently miss this file.

I will reference DoubleGeometry.TYPE_COORD directly rather than add a local constant or a static helper such as isCoord(byte). A local alias would copy the value again and defeat the point. A helper would add a call in the inner loops and would hide the exact `== / !=` comparisons, which carry meaning here. The filter only ever asks "is this a continuation or not". It never distinguishes line from area starts, so TYPE_COORD is the only name it needs.

The edge cases are exactly the ones the current conditions already encode, and they must stay bit-for-bit the same. The look-ahead `srctype[i + 1]` is always guarded by `i != srcsize - 1`, `i == srcsize - 1 ||`, `i + 1 != srcsize` or `i + 1 < srcsize`, so it never reads past the end. The last point of a primitive, when the next type is not a continuation, is always emitted. The while loops that skip points beyond maxx, below minx, above maxy or below miny stop at the first point back inside or at the primitive's last point. I must not touch those bounds or operators while substituting the name. The substitution also only holds if TYPE_COORD really equals 5 as a byte. I still need to confirm the declared type and value in DoubleGeometry so that comparing against srctype elements does not change through widening or a different value.

Beyond this file, any other place in the project that still compares type bytes to 1 through 5 probably deserves the same treatment. That is a separate sweep. The comment that says "other than 5" could be reworded to name the constant, but the logic edit comes first.

For tests, I want to pin down that output is identical before and after on inputs that exercise each branch. That means a single lone point, a line whose last point is close to the previous kept point and must still be kept, consecutive primitives so that a new start resets the reference, and lines that leave and re-enter each side of the box in the culling filter. A small assertion that TYPE_COORD is 5, alongside the others, would also catch an accidental renumbering.